The event edit screen has local variables whose names mislead anyone reading it. The Retrofit service handle is spelled "apiSevices" throughout. The list of users in CaricaUtentiFiliale is called RecapitoList, although it holds Utente objects. The flag returned by SalvaStatoEvento is named EventoNuovo, although it reports whether the state update succeeded. The date rows are highlighted through a variable named after the destinatario row. I want these names to say what they hold, with no change in behaviour, so the save and validation logic is easier to follow and review.

In this activity, every method that talks to the server builds its ApiInterface through ApiClient.getClient().create into a local called apiSevices. That covers CaricaRecapito, CaricaTipologia, CaricaCanaleProvenienza, ValorizzaTestoSmsDefault, the new-event save branch under IdEvento.equals("-1"), and the stato-2 check. The stato-2 check also reuses the handle inside a nested callback for postCercaCodiceFiscale. The name is a misspelling. It does nothing wrong, but it is distracting, and it makes searching for the service handle unreliable.

The other names are worse, because they describe the wrong thing. CaricaUtentiFiliale fills RecapitoList from DataBaseHelper.getUtentiFiliale and then loops with oRecapito. A reader would expect Recapito objects there, yet the loop only reads getIdUtente, getUtente and getColore to build Destinatario entries. SalvaStatoEvento returns a Boolean named EventoNuovo. That value becomes true only after the AswEvent update runs and setStato is called without throwing, so it means "the state was saved", not "the event is new". In ControlloCampi, the check that DateFrom is later than DateTo colours from_row and to_row through a LinearLayout named lyDestinatario, which suggests the wrong field is being flagged.

My plan is a pure rename inside each method. The handle becomes apiService, the user list becomes UtenteList with loop variable oUtente, the flag becomes StatoAggiornato, and the date layout becomes lyData. I keep each method's structure exactly as it is, including the pattern of declaring the service as null and assigning it on the next line. Merging those two lines or pulling the handle into a shared field would be a reasonable cleanup. It would also turn a review that only needs to confirm names into one that has to reason about lifetime and sharing, so I leave it for later. The declared type of the new ArrayList that is immediately overwritten also stays as it is.

The spots to watch are the nested callbacks. In the stato-2 branch the handle is declared before call.enqueue and captured by the inner anonymous Callback, so the rename has to reach that inner use of postCercaCodiceFiscale too, or the code will not compile. I also check that no new name clashes with an existing field or lambda parameter. apiService, UtenteList, oUtente, StatoAggiornato and lyData should all be new local names in their scopes, and I will confirm that when I apply the rename. Where lyData is reassigned from from_row to to_row, both rows still receive the same drawable, edittext_style_error or edittext_style_transparent, exactly as they do now.

The same naming problems exist elsewhere, so I am fixing them there too in the same pass. NominativiActivity has apiSevices, EventoViewActivity has a lone call3, and DataBaseHelper has getDecive plus the aswUtente2 and aswUtenteCursor locals. getDecive is a public method, so every caller has to move with it. That includes the DataBaseHelperTest case that asserts the sorted device names, and I still need to check for any other callers across the project.

Since nothing observable changes, I am not adding new tests for this. The proof is that the project compiles and the existing suite passes. The device test pins the renamed getDevice to the same "Alfa", "Zeta" ordering before and after aggiornaStatoAlive. If anyone wants stronger coverage, a test on SalvaStatoEvento returning true after a successful update would fix the meaning of the renamed flag, but that is optional.